When a workflow definition placed in the built-in folder is marked as disabled, startup should store it as disabled so that it does not run. That needs fixing in the import and pinning with a test, since a definition shipped disabled must not start executing.

At startup the engine imports the XML definitions it finds in the built-in folder into the WF_Definition_t table. It probably builds the stored row without carrying over the definition's disabled setting, so a file written with setDisabled(true) can end up as an ordinary active definition. The import path that writes the flags column is what needs a look, and it should set WorkflowFlags.DISABLED when the definition says so. A fresh restart is probably not the only path: a definition that already exists and is re-imported also needs checking, so the flag isn't dropped on update.

For the test I follow the existing pattern in StartEventsTest. I take WorkflowJobTest.definition with a unique name, mark it disabled, write it with XMLEncoder into builtIn, and call restart(). Then I fill a WF_Definition_t row by Name and assert that the flags equal WorkflowFlags.DISABLED's enum value exactly. An exact match also shows that no other flag gets set by accident.